Screens built on BaseNetActivity or BaseNetFragment have to cast `api` to their service interface (ApiService, IMyApi, CartoonApi) before every call. That is noise, and a wrong cast only fails at runtime. `api` should be usable directly as the interface the screen already declares as its type parameter.

Every call site here, such as `getUserHobbyItems` and `editUserHobby`, wraps `api` in a cast to ApiService. That interface is already the first type argument of BaseNetActivity. The same pattern repeats with IMyApi in AccountRechargeActivity and CartoonApi in CartoonDetailActivity. The likely cause is that the base classes declare `api` as something looser than their generic parameter. So I first need to confirm that BaseNetActivity and BaseNetFragment type the field with that parameter. I would rather rely on that than add per-subclass typed getters, which would only spread the duplication.

Once the field carries the generic type, every cast can go in this file and in the other subclasses. Any screen whose cast disagrees with its declared parameter will then fail to compile, which is the point. The request flags (-1 for the hobby list) and the multipart form bodies stay the same, so behaviour should be unchanged. A test should pin down that `getApiClass` still passes the `getUserHobbyItems` call with flag -1.